The class that caches HTTP responses in expiring per-group buckets is named Telemetry, and its parameters are called derivation and param. That misleads anyone reading the account-linkage code, which clears these buckets. Rename it so the name says what it does, with no change in behaviour.

Today the Apple linkage entry points linkAppleOverwrite and linkAppleKeepDevices call Telemetry.instance.removeBucket("AppleWithBrowser") before starting a session request. The Facebook, Twitter and LINE linkage classes do the same with their own bucket keys. Telemetry actually stores status, headers and a copied body with an expiry time. It keeps an LruCache of 100 entries per outer key, and an expired entry is dropped when it is read. Nothing about it is telemetry. The name and the derivation/param labels are unclear, so callers read as if they were clearing metrics.

I am renaming the class to ResponseCache, the parameters to group and key, and put2 to put. The caching logic stays the same. I am not adding an alias or wrapper under the old name, because a second name would keep the confusion alive. Every caller has to move in the same step: these Apple calls, AppleLinkageStatusApi.unlink, and the Facebook, Twitter and LINE linkage classes. Wherever instance gets assigned and whoever calls put2 probably need updating too, and I still need to search for them. A test should confirm that removeBucket("AppleWithBrowser") still clears only that group and that get behaves as before.